The dialog classes reach nested helpers through their enclosing names, so calls read like TextTagContext.DeepLinkRouter.handleLinkFull(...) and ImageLoader.ImageLoaderUtil.loadUserHeader(...). These long qualified names crowd the click handlers and data binding and make them harder to read. I want SignInSuccessDialog to use the short nested-class names at each call site, matching how the other dialogs are being tidied. Its behaviour must stay exactly the same.

SignInSuccessDialog currently imports the outer holders TextTagContext and ImageLoader and qualifies every use. In the link-button case it calls TextTagContext.DeepLinkRouter.handleLinkFull with TextTagContext.TextTagHelper.buildBaseUrl(linkUrl), but only when linkUrl is non-empty, and it then cancels the dialog in both cases. In bindData it calls ImageLoader.ImageLoaderUtil.loadUserHeader when the icon URL is non-empty. There is no bug here. This is a readability cleanup, and PaymentDialog and ShareBoardDialog get the same treatment for TextTagContext and Share. I will import the nested classes directly: DeepLinkRouter, TextTagHelper and ImageLoaderUtil. Then I will drop the outer imports, because nothing else in this file appears to need TextTagContext or ImageLoader, though the compiler will confirm that. A static import of the methods is another option, but it would hide which helper owns handleLinkFull and buildBaseUrl, so importing the nested types is the better balance.

The arguments stay the same and so do the guards. The isEmptySafe checks on linkUrl and getIcoUrl are untouched, and cancel() still runs on both paths. The only risk is name clashes, so I need to check that no other class named DeepLinkRouter, TextTagHelper or ImageLoaderUtil is already imported here. A test adds little beyond a clean compile. At most it should confirm that a non-empty link routes and closes the dialog, and that an empty one only closes it.